Signature checking exposes two public methods that do exactly the same thing, one only forwarding to the other. Callers and tests mix the names, which is confusing. There should be a single entry point, verify, with its behaviour unchanged.

Right now verifyPurchase holds the real work: it builds an RSA public key from the base64 string, checks the signature with SHA1withRSA, and returns false on any exception. verify just forwards its arguments to verifyPurchase. The billing activity calls verifyPurchase, while PurchasesTest uses both names, sometimes asserting the same thing twice. I could keep verifyPurchase and drop the wrapper instead. But the class is a general signature verifier, and most test calls already use verify. So I'll move the body into verify and delete the forwarding method.

The catch-all still turns a null, empty or malformed key, and null data or signature, into false, so behaviour does not change. Every caller needs updating: the verifySignature helper in AboWebsite, plus the test. In the test I'll drop the now-duplicate verifyPurchase assertion and point the garbage-key and null-key cases at verify. The test should still show three things: a valid signature passes, while tampered data or a single flipped signature bit fails.